AccessoryTest carries some untidiness that makes it harder to read. It has an import that nothing uses. It checks the piglin's missing target with assertEquals against null. The owned() helper filters entities with a ternary that compares the host UUID to a value that may be null. I want the test cleaned up so each check says plainly what it means, with no change to what the tests verify.

The file imports InputConstants, and nothing in the code I'm touching uses it, so I'll check the rest of the file and drop the import if nothing else needs it. KeyMapping stays. In the accessory effects test the piglin's target is checked with assertEquals(null, piglin.getTarget()). I'll write it as assertTrue(piglin.getTarget() == null), which states the expectation of no target directly. It passes and fails in exactly the same cases as before.

The owned() helper keeps living entities near the host whose persistent data marks the host as accessory owner. Today it runs a ternary that yields either the stored UUID or null and hands that to host.getUUID().equals(...), leaning on equals returning false for null. I'll turn this into a short-circuit conjunction: hasUUID on the "unknownhorrors_accessory_owner" key first, then the equals check on getUUID. The edge case is an entity with no owner tag. Before, equals(null) excluded it; now the hasUUID guard does, so the filter's results stay the same. The tests using owned() should keep passing unchanged, and that is all I need to confirm.